The callback fields in WorkSubmitActivity (submitCallback, catalogCallback, teacherCallback) are declared with the type com.a.a.a.d. Nobody reading the class can tell what that type is. The same is true of BaseTextResponseHandler and many other activities and fragments. The callbacks should be typed as the HTTP library's own response-handler class, so the code is readable and builds directly against that library. Behaviour should stay the same.

In this class the three callbacks are anonymous BaseTextResponseHandler subclasses. Each overrides onFailure and presumably onSuccess, and each is stored in a field typed com.a.a.a.d, written out fully qualified. The handlers go to HttpRequests.get and HttpRequests.post. The unclear name tells a reader nothing about what the object is. The real supertype is the loopj AsyncHttpResponseHandler, and I want it named directly. I add a single import of com.loopj.android.http.AsyncHttpResponseHandler and retype the three fields with it. I don't type the fields as BaseTextResponseHandler. That would be narrower, but it would break the pattern the other classes follow. The handler bodies, status handling and toasts do not change.

This only compiles if BaseTextResponseHandler itself extends AsyncHttpResponseHandler, and that is part of the same change. Every other file that imports com.a.a.a.d needs the same retyping. HttpRequests probably also declares its handler parameter with the old type, so its signatures still need a look. A build of the whole project is the real check. A quick manual test that submitting a work, loading catalogs and loading teachers still reach onSuccess and onFailure confirms the callbacks are wired as before.